Activities in the mine module, and others, still extend several different base classes: BaseActivity, BaseVmActivity and BaseVMBActivity. This scatters view-binding setup across inconsistent parents. Move AnchorLiveHistoryActivity onto the project's single view-binding activity base so every screen shares one lifecycle and binding contract.

AnchorLiveHistoryActivity currently extends com.valsafen.base.BaseActivity parameterized with CenterHistoryBinding. Its sibling screens use a mix of parents. Some use BaseActivity from the base or common packages, and others use BaseVmActivity or BaseVMBActivity. The project is converging on com.valsafen.base.view.BaseViewBindingActivity. I switch the superclass to that type with the same binding type argument and replace the old BaseActivity import with the new one. The class keeps its ARouter inject and its @Autowired date field, which stays empty when the route supplies no date. That behaviour must not change.

The risk is override compatibility. Hooks that this class may override still need checking against the new base, hooks like generateViewBinding and possibly hideTitleBar. The compiler will flag any mismatch. A quick launch test should confirm that the binding inflates, that the injected date populates when passed and stays empty otherwise, and that the history fragment still shows.